Ending a run in the smart-track screen can upload the same run more than once. Each extra tap while the finish upload is still in flight sends another finish request. Only one upload should go out per end attempt. If that upload fails, the user should still be able to end the run again.

Right now `finishThisSports` builds the params and calls `HttpRequestManager.finishRun` every time it is invoked. Nothing stops a second call while the first request is pending. Repeated taps therefore probably produce duplicate finish uploads on the server. On success the activity calls `setResult(3)` and `finish()`, but that only happens once the first response arrives. Disabling the button is one option, but that requires knowing every view or dialog that reaches `finishThisSports`. A field guard inside the method covers every caller.

I'll add an `isEnding` flag that is checked and set at the top of the method. Callbacks run on the main thread, so a plain boolean is probably enough. The flag has to be cleared in `onError` and in the non-zero errCode branch, so a failed attempt doesn't lock the user out. On success the activity finishes, so the flag doesn't need to be reset there. The same guard belongs in the sibling running activities. A test should check three things: a second call while the request is pending sends nothing, a call after an error or failure code sends again, and success still sets result 3 and finishes.